When a patient is deleted from the patient list and the next page is then loaded, the load skips a patient, so one patient never shows up. If a page load fails partway, half-loaded rows can stay in the list. Paging should bring in every remaining patient exactly once, even after deletions or a failed load.

The list pages with "limit showNum offset dragNum". dragNum is apparently advanced as rows arrive, but deleting a patient only removes it from patients and leaves dragNum alone. The database then has one row fewer ahead of the offset, so the next query starts one row too late and drops a patient. The fix is to decrement dragNum when patients.remove(event.obj) really removes something. I guard it with dragNum > 0 so the offset never goes negative. I could re-query the whole list or offset by patients.size(). But the rest of the file is built around dragNum, so keeping it in step is the smaller change.

The query loop is also not atomic. If an exception is thrown halfway through the cursor, some rows and dragNum changes stay behind. I'll record patients.size() and dragNum before the try and restore both in the catch, clearing the sublist from the start size. The test should load the first page of 50, delete one row so 49 remain, refresh, and check there are 54 rows with 54 distinct names.